Changing the algorithm or fill character can lose a user's credentials. The screens delete the existing credential file and only then write the replacement. If that write fails, the user is left with no file, or with an empty or partial one, and cannot log in again. A failed write can also leave the in-memory seed pointing at the new password and leave the output stream open. Separately, the service-name text file gets a stray line break whenever it is reopened for appending. The old file should stay intact until the new one is fully written.

Today the credential writer builds a file for the user in the pwg directory and opens a FileOutputStream on it straight away. That truncates any existing file before anything is encrypted. It then sets the `seed` field from the user name and password and encrypts. If the result equals INVALID_LOGIN, it deletes the file and throws. Otherwise it writes, flushes and closes, but nothing closes the stream when an exception escapes. The algorithm and fill-character activities make this worse: they read every field, call deleteUserFile, and only then call createCredentialFile. Any failure there loses the user's data.

The fix I want is to write beside the target and swap it in only when the write has succeeded. In the first writer I open the stream on a sibling named "new_pwg_user_" plus the user name. I remember the old `seed` before replacing it. The encrypt, the INVALID_LOGIN check and the write go inside a try. On an IOException I put the seed back and rethrow, so the old file and the seed that decrypts it still match. A finally closes the stream. After that I rename the sibling onto the real file. If renameTo returns false, I restore the seed and throw INVALID_LOGIN. I prefer this over adding more cleanup to the delete-then-write order in the activities, because with that order a half-written file or a crash in between can never be recovered. The second writer also needs the stream closed in a finally. It still writes in place, and it should probably get the same treatment later, but for now I only stop the leak there.

Once the writer no longer destroys the old file on failure, the activities should stop deleting it first. They create the new file and call deleteUserFile afterwards, only when the stored user name differs from MainActivity.getCurrentUser(). In the usual case the names match, and the rename has already replaced the file. Two edge cases need care. A leftover sibling from an earlier crash is simply truncated when the stream opens. renameTo onto an existing file works on Linux-backed storage, but I should confirm that on the target devices, because a false return now counts as a failed save.

The text-file change is small. When the file exists, it is opened for appending and a newLine is written immediately, even if nothing is appended afterwards. I move that newline to just before the random included text is appended, and write it only when txtFile.length() is greater than 0. An existing empty file then gets no leading blank line, and a file that is opened but gets nothing new is left unchanged.

Tests should check four things. First, an existing credential file survives a failed encrypt byte for byte, and the seed is unchanged afterwards. Second, a successful write replaces the contents and leaves no "new_pwg_user_" file behind. Third, after an algorithm or fill-character change the user file still exists and still decrypts with the same password. Fourth, appending to the service-name file puts exactly one line break between entries, with none at the start of an empty file.